StartScene no longer builds against the current framework and utility APIs. Several helpers it relies on now expose ordinary functions instead of properties: the device performance rating, the state manager's default state, each state's actor getter, and the component collection's size. StartScene needs to compile again and behave exactly as before. It should pick the same resolution scale, register the same FadeIn, Stay and FadeOut states with FadeIn as the default, and dispatch actions to itself or its components the same way.

Today StartScene uses Kotlin property syntax in several places: `PerformanceChecker.performanceLevel`, `mStateManager.defaultStateType = …`, `f.actorGetter = this`, and `mComponents.size`. That syntax only resolves when the target is a Kotlin property or a Java getter/setter pair. The performance rating is now a Kotlin object whose level comes from a `getPerformanceLevel()` function. The state manager, the states and the component collection are probably declared the same way now. Kotlin does not turn Kotlin-declared `get…`/`set…` functions into synthetic properties, so each of these accesses fails to resolve.

I could put properties back on those types. But RelaxWorld already calls `setDefaultStateType` and `setActorGetter` directly. RelaxModel, FNodeEntity and RelaxScene are switching their component loops to `getSize()` too. The least disruptive fix is to make StartScene use the explicit calls: `getPerformanceLevel()`, `setDefaultStateType(it.ordinal)`, `setActorGetter(this)` for all three states, and `getSize()` in `setActionActor`. Other callers of these APIs still need a look.

The quality choice itself stays the same: Low or Medium uses `world.options.mediumResolutionScale`, and anything above uses 0.9f. The level is now computed on each call from processor count and /proc/meminfo MemTotal. If memory cannot be read it counts as 0, which rates the device Low and so gives the medium scale. A test should cover the scale at each level, FadeIn as the default state, `StartSceneFadeoutV2` in the FadeOut slot, and that `setActionActor` tries the scene first, then components by index, stopping at the first that accepts.